The inbox presenter still binds its subscriptions to the lifecycle scope through `AutoDispose.forProvider`. Other code in the project is moving to the current AutoDispose API, so this presenter should move with it. Both inbox streams should keep disposing at ON_DESTROY exactly as they do now: the message list stream and the mark-as-read completable.

The presenter has two places that tie an Rx stream to the lifecycle. The first loads messages: it takes the Flowable from `inboxUseCase.getMessages…` and converts it with `as(...)`, casting to `FlowableConverter`, against `scopeForEvent(Lifecycle.Event.ON_DESTROY)`. The second marks a message read when it has no primary CTA link: it converts the `markAsRead` Completable, casting to `CompletableConverter`, against `getView().observeEvent(Lifecycle.Event.ON_DESTROY)`. Both go through `AutoDispose.forProvider`. The null-check messages right beside those calls already read `AutoDispose.autoDisposable(provider)`, so the checks and the calls disagree. `autoDisposable` is the current entry point and `forProvider` is the older one, which is probably deprecated or dropped in the AutoDispose version in use.

I plan a straight swap to `AutoDispose.autoDisposable` with the same scope arguments and the same converter casts. The `FlowableSubscribeProxy` and `CompletableSubscribeProxy` casts and the subscribe consumers stay as they are, so disposal timing does not change. I am not restructuring the scope handling. One call uses `scopeForEvent` and the other uses the view's `observeEvent`. Unifying them would be a separate behavioural change. Any other callers of `forProvider` elsewhere still need a look. A test should confirm that both subscriptions are disposed once ON_DESTROY fires, and that the mark-as-read call still runs only when `hasPrimaryCtaLink()` is false.